If the interstitial ad screen is closed before its delayed task fires, the task still runs on the destroyed activity. The pending work should be dropped when the screen goes away, so nothing acts on a dead activity. The same applies to the Facebook ad screen.

Right now the activity schedules an InterAdTask with a fresh Timer, which runs on its own background thread after 4000 ms. The Timer is never kept anywhere, so onDestroy has no way to stop it. If the user backs out or the system destroys the screen within those 4 seconds, the task still fires against an activity that is already gone. onDestroy only nulls InterstitialAdManager.closeCallback, and that does not cover the pending timer. FacebookInterAdActivity has the same pattern with a 1000 ms delay.

I'll keep the Timer in a field and call cancel() on it in onDestroy, before the existing cleanup. Cancelling the whole Timer is simpler than tracking the TimerTask, and it also ends the Timer's thread. Cancel does not interrupt a task that is already running, so that race remains. I'll make the same change in FacebookInterAdActivity. A test should destroy the activity before the delay ends and check that the task never runs.